Comparing two versions of the same redefined class in the heap model gives an answer that depends on argument order. It matches a class against the versions added after it, but not the ones added before it. Version matching should be symmetric, so that either version recognises the other regardless of which one is asked.

The method first returns true when this == other. Otherwise it walks the nextVersion chain starting from this, stopping at null or at a version whose nextVersion points to itself, and returns true if other appears as some nextVersion. Because the walk only goes forward from the receiver, calling it on an older version finds a newer one, but calling it on the newer version never reaches the older one. That asymmetry is the bug. I can't walk backward because there is probably no link to the previous version. So I'll add a second forward walk from other, looking for this in other's chain, using the same stop conditions. The self-loop guard still matters so that a terminal version pointing to itself doesn't spin forever. I'll update the comment to describe both directions.

A test should build a chain of three versions A→B→C, with C's nextVersion either null or C itself. It should check that A matches C, C matches A and B matches A. It should also check that a class from an unrelated chain matches neither A nor C in either order.